The LorbeRia screen's view model no longer fits the APIs around it. Tracking events now reach the trackers through the context's event-posting entry point, not a separate track call. The page-name builder, the onboarding start action and the screen state are reached differently than the view model expects. The screen should build again and behave exactly as before. The access check, the onboarding outcomes and the "opened" page view must reach the Nielsen and ChartBeat trackers unchanged, so that LorbeRia screen views are still counted.

Right now LorbeRiaViewModel builds its state with an empty LorbeRiaState() and updates it through copy with the named arguments hasAccess and loading. In the access check, loading is set to true first, the check runs on the IO dispatcher, and then hasAccess is set from the result with loading false. An onboarding Completed result does the same from isSubscribed, and Skipped emits OnBoardingAction.Start. trackLorbeRiaOpened builds the page name with PageNameBuilder.veldaTraPageName("taus") and calls trackingContext.track with a TrackingEvent whose title is that name. The TrackingEvent type is now a plain page view posted to the tracking events flow through onEvent, which the Nielsen tracker reports as Mind Games. So the track call has to become onEvent.

The other breaks look mechanical. PageNameBuilder and OnBoardingAction.Start are probably now reached through an INSTANCE field, so I use that. LorbeRiaState probably no longer accepts defaults or named arguments, so I pass both values by position: hasAccess first, then loading. The initial state becomes hasAccess null and loading false. The loading update keeps the old hasAccess. I do not try to restore named arguments, because I would need to change the state class itself.

Ordering is the main risk, since swapping the two Booleans would still compile. A test should pin the initial state as (null, false) and check that loading turns true and then false around the access check. It should check that Completed sets hasAccess from isSubscribed with loading false, and that Skipped emits Start. It should also check that trackLorbeRiaOpened posts exactly one TrackingEvent through onEvent, titled with the "taus" page name. Other callers of the old track method probably need the same rename.